In the browser's fullscreen video handling, the local variable holding the insets controller is named windowInsetsHelper. It is a controller, not a helper, and the name is misleading. It should be renamed to say plainly what it is, as part of a wider naming cleanup in the app, with no change in behaviour.

When a custom view goes fullscreen, BrowserChromeClient builds a WindowInsetsControllerCompat from the window and its decor view. It hides the system bars and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so the bars come back temporarily on swipe. It then asks for sensor landscape orientation inside a try block. The variable is called windowInsetsHelper, which hides that it is the compat controller object. I'll rename it to controller, which matches its type and the comment above it about the compat controller.

This is only a local rename, so the calls, their order and their arguments stay exactly as they are. Nothing outside the method refers to the local. The same cleanup renames unclear names in MainActivity, such as the tab switcher labels and the PiP aspect-ratio locals. No new test is needed. Existing fullscreen behaviour should still hide the bars and allow swipe to reveal them.